Creating a playback session currently returns only the subtitle track list, so callers lose whatever else the server sends back about the newly created playback. The create-playback call should hand back the full playback-creation response, so callers can use the complete result rather than just subtitles.

Today PlaybackResponseHandler is a function from Response to SubtitleTrackList. After its checks on the body, it decodes the bytes with responseJson into SubtitleTrackList. If decoding fails, it goes to the getOrElse branch, which treats authentication routes specially. CreatePlaybackRequest.invoke returns that same narrow type. So the response is typed as a subtitle list even though it describes a created playback. I want the handler to decode into a PlaybackCreated type and return it. CreatePlaybackRequest.invoke should return PlaybackCreated too. I am not adding a second decode or a separate call for the rest of the data.

Things I keep as they are: responseReceived is still set first, the bytes handling still runs before decoding, and the failure path in getOrElse is unchanged. Callers that want subtitles will probably read them off PlaybackCreated. Every use site of the old return type needs a look, and so does how PlaybackCreated is declared for serialization. A test should decode a representative create-playback body into PlaybackCreated, and should check that a body that cannot be decoded still takes the existing failure path.